The MNP auth interceptor no longer compiles, because AuthEntity's constructor parameters have been renamed and the interceptor still passes the old names. The interceptor needs to build AuthEntity with the current parameter names so MNP token seeding and refresh keep working.

MnpAuthInterceptor creates an AuthEntity in two places. The first inserts an empty placeholder row when authDao.isMNPAuthExists() returns false. The second stores the tokens from a successful refresh response. Both calls pass named arguments: operation, expiresIn and refreshExpiresIn. Those names no longer match the entity, which now uses operationType, accessTokenExpiresIn and refreshTokenExpiresIn. Several other call sites across the codebase are getting the same kind of fix, such as DI modules and dispatchers whose named arguments went stale.

I'll rename only the keyword arguments and keep the values exactly as they are. The operation stays "operation_mnp", the placeholder keeps empty tokens and 0L expiries, and the refresh path still reads authResponse.expiresIn and authResponse.refreshExpiresIn. The response model isn't being renamed, so those reads stay. Switching to positional arguments would also compile, but it risks mixing up the two Long expiry fields. Named arguments keep the mapping explicit.

A test should insert via both paths and check that the stored row has "operation_mnp" as its operation type. It should also check that the access and refresh expiries go into the correct fields, not swapped.